When a version's data load finishes after the menu screen has been stopped or destroyed, the app can crash or leave a stale progress dialog behind. A load that completes while the activity is stopped should still show the list once the user returns. A load that ends after the menu is gone should be quietly ignored.

Right now LoadData shows ProgressDialog and starts an async task. Its OnSuccess and OnError callbacks always run. They call ProgressDialog.hide(), then either call getFragmentManager().beginTransaction() with commit() and getActivity().getActionBar(), or show a toast through getActivity(). If the fragment has already been detached, getActivity() and getFragmentManager() are probably null. If the activity has saved its state, commit() throws. Also, hide() keeps the dialog attached to a window that may be going away, so dismiss() is the right call.

I'll start each callback with an isAdded() guard that returns early. I'll switch the success path to commitAllowingStateLoss(). That way a load that finishes while the activity is stopped still pushes ListViewFragment, and it is there after restart. A test should hold the AsyncTask serial executor back while the activity pauses, saves state and stops, and then check that the list is shown after resume. It should also destroy a second activity mid-load and check that nothing throws.